When the user leaves the free-songs screen, it keeps holding on to the old activity, its progress dialog, its pull-to-refresh list and its adapter. These references outlive the screen and waste memory. After the screen has gone, a purchase reply that arrives late can crash on the dialog. An empty 200 response is still handed to the JSON parser, and parse failures vanish without any trace. The screen should let go of what it owns when it is torn down, cope with late replies, skip empty bodies, and log parse errors.

At teardown the fragment resets mCurrent and mID and clears gridFree, but nothing else. The Toast calls refer to FreeSongFragment.mContext, so the context is probably a class-wide field. Together with dialog, pullFree and viewFree, it likely stays pointing at a destroyed activity and its views until something overwrites it. The purchase callback ends with an unconditional dialog.isShowing(), which assumes the dialog is still there. The feed callback tests !json.equals(""). That compares the response object to a string, so it is never equal, and an empty body goes straight into Gson. The catch around parsing is empty, so failures disappear.

My fix is to drop those references right after gridFree.clear(). I will not do it unconditionally. Since the fields are shared, a new instance of the screen may already have set its own context, dialog and views before the old one finishes tearing down. Clearing blindly would break the live screen. So I only null them when mContext is still this fragment's getSherlockActivity(). That ties the cleanup to ownership without extra bookkeeping. Once the dialog can be null, the purchase callback must check dialog != null before isShowing(). I will also make the Toasts and the DownloadManager lookup use plain mContext rather than the class-qualified form, so every access goes through the same field.

For the feed, the emptiness test belongs on datum, the string from json.getData(), and the catch should log through Log.e with TAG. Then a malformed payload leaves a trace instead of just ending the refresh spinner. The same pattern exists in the featured, dangdut, pop and other-song fragments, so those get the same ownership-guarded cleanup, the null-checked dialog, the corrected emptiness test and the logging. The featured screen also runs a banner-rotating thread that has to be interrupted and joined when its view is destroyed. Otherwise it keeps posting to an image view that is about to be dropped.

A test should destroy the screen and check that its shared context and views are released. It should also bring up a second instance before destroying the first, and check that the second one's references survive. A purchase reply delivered after teardown must not throw on the dialog. A 200 response with an empty body should skip parsing and still complete the refresh.